ProgramCellBinding no longer lines up with the rest of the binding layer. It still refers to a LiveData type under the unclear name U_2, reads values through an equally unclear d() call, uses the old plural name of the text binding adapter, and calls a setter on the program link include that other code no longer appears to use. The other bindings around it are moving to the standard androidx LiveData API and the current adapter names. This cell should do the same, so that it builds and reads cleanly next to them without any change in what the cell shows.

Right now ProgramCellBinding keeps its description observable as a U_2. setVariable takes it for variable id 19, registers it under local id 0 and stores it in mDescriptionState. onFieldChange casts its object to the same type. executeBindings calls d() on it to get the Station. For the text it calls TextBindingAdapters.setText, and it hands programState to programLinkItem through setProgramDetail. The neighbouring bindings, StationItemBinding, StickyPlayerBindingImpl and PlayerCellBinding, are switching to androidx.lifecycle.MutableLiveData with getValue(), and to the adapters.TextBindingAdapter name. If this file keeps the old names it is the one place left behind, and it probably fails to resolve them.

I'm keeping this to a like-for-like rename of types and calls. I could add a wrapper or keep a shim for U_2, but that would leave two names for one concept, and the sibling files are clearly converging on the plain androidx type. So the import, the three declarations (in setVariable, onFieldChange and executeBindings) and the value read all move to MutableLiveData and getValue(). The adapter import and its setText call move to TextBindingAdapter. The include setter becomes setProgram. I'm assuming that is the name the program link item's binding now exposes, so I still need to check that binding, and also confirm that TextBindingAdapter.setText takes the same view and string arguments.

The behaviour has to stay exactly as it is. The null path still matters: a null descriptionState leaves station null, and the description and colour are still computed from that null, as the existing comment says. The dirty masks stay as they are, 0x5 for the description and 0x6 for the program link. playCardHeader still gets the observable itself, not the unwrapped Station. Both includes still get executeBindingsOn on every pass. The local-id check in onFieldChange, which returns false for anything but 0, also stays.

A test should bind a MutableLiveData holding a Station through id 19. It should then check that the description text, link colour and trim flag follow that station, and that the header receives the same LiveData instance. A second case should set the LiveData to null and check that nothing throws and the null-station path still runs. Setting the program link through id 15 should reach programLinkItem's setter. Finally, changing the LiveData value should mark the binding dirty through onFieldChange.